The location-permission screen doesn't build against the current navigation and model code. Its navigator overrides still use method names that the other hosts (authorization, splash, wizard, store tab) no longer use. It also still refers to the old device model type instead of `EvteRaDevice`, and it turns on the action bar's Up button through two calls named only `b` and `a`, which tell a reader nothing. I want this host aligned with the rest of the app, with no change in behaviour. That means the same three location screens, finishing the activity on exit, no outgoing activities, and the Up arrow shown.

Today `LocationPermissionActivity` builds an `ActivityNavigator` subclass and overrides three methods: `createFragment`, `finishHost` and `intentFor`. The authorization host is being moved to `createScreen`, `exit` and `createIntent`, and the splash host to `createScreen` and `createIntent`. The wizard host already uses `createIntent` and is moving to `exit` and `createScreen`, and the store tab's navigator to `createScreen`, `exit` and `createIntent`. So the base navigator probably declares those names now, and any stale override marked `@Override` stops compiling. Separately, the screen factory and `readDeviceType` cast to and index into `Device.DeviceType`, while the wizard already works with `EvteRaDevice` and its nested `DeviceType`. The fix is to rename the three overrides to match the other hosts and switch every `Device` reference to `EvteRaDevice`, import included.

I'm renaming rather than adding bridging methods in the base class. Every other host shown is being moved to the new names, and keeping two vocabularies for the same hooks would only invite a host that overrides the wrong one and silently never gets called. The bodies stay as they are. There are three screen keys, each still casting `data` to the device-type enum, and unknown keys still return `null`. `exit` still calls `finish()`, and `createIntent` still returns `null` because this host opens nothing.

The action bar calls `b(true)` and `a(true)` are unclear by name. The wizard host maps its `b(true)` to `setDisplayHomeAsUpEnabled(true)`, so I'm doing the same here and using `setDisplayShowHomeEnabled(true)` for the other. The effect is that the Up arrow still shows, assuming those are the calls the short names meant; that's worth a quick check on a device.

The edge case to watch is the ordinal handoff in `readDeviceType`. The sender writes `ordinal()`, and this side reads `values()[orderType]` with a default of 0 and falls back to `NONE` when there is no intent. That only stays correct if the sender also writes an `EvteRaDevice.DeviceType` ordinal with the same declaration order, so the sending side still needs a look. A test should check three things:
- A given ordinal in the `"device_type"` extra round-trips to the matching `EvteRaDevice.DeviceType`.
- Each of the three wizard location keys produces the expected fragment.
- `exit` finishes the activity, and `createIntent` yields `null`.